The mod-loading smoke test also checks that one particular effect is present and what translation key another effect gets. Those checks are trivia that other assertions already cover better. The test should only prove that the mod loads and its effects register correctly, so it stays focused and less brittle.

The loading test currently does five things. It loads the mod through Launcher. It resolves born_in_chaos_v1:light_rampage to a LightRampageMobEffect. It compares the size of BornInChaosV1ModMobEffects.REGISTRY with the launcher's mob_effect count. Then it asserts that DARK_WARD.isPresent(), and that LIGHT_RAMPAGE.get().m_19481_() equals "effect.born_in_chaos_v1.light_rampage". The DARK_WARD check singles out one entry, and the count comparison already covers all registered entries. The string check, as far as I can tell, pins a key that is probably derived from the registry name rather than from anything the mod decides. Effect behaviour belongs in the hook tests, such as the dark splash burst, not here.

I'll drop those two assertions and the now-unused assertTrue import. I won't move them elsewhere, because they add nothing a behavioural test would not catch. What remains should pin down three things: the mod instance loads, a representative effect resolves to its own class, and the registry and launcher counts agree.